The charm handler for the Kaito effect is hard to read and easy to break. The persistent-data keys for the charmed flag, the stored master and the clearing guard are typed out as raw strings in many places. One mistyped copy would quietly split the state. The 64-block order range is a bare number, and many calls carry casts that add nothing. I want this cleaned up with no change in behaviour. Keys already saved on existing mobs and players must still be read. Ranges, packets and targeting must stay exactly as they are.

Right now the handler reads and writes three persistent-data keys as literals: "NewKaitoCharmed", "NewKaitoMaster" and "NewKaitoClearing". They appear in isKaitoCharmed, in the apply path, in startOrMaintainCharm and clearKaitoCharm, in the master lookup, in the mob-ordering and camera-snap loops, in the tick handler and in both effect-removal handlers. Each string carries a different part of the state: the flag, the master UUID and the re-entry guard. A typo in any one copy would not fail to compile. It would just never match. For example, the clearing guard could be set under one spelling and checked under another, and clearKaitoCharm would then recurse through the removal events.

The class probably already declares TAG_CHARMED, TAG_MASTER, TAG_CLEARING and TARGET_SEARCH_RANGE, since I plan to use them and touch no other file. I still need to check that those declarations exist and hold exactly the old values. The tags must be those three strings, and the range must be 64.0. If a value drifts, mobs and players saved with the old keys would lose their master or charm on load. The ordering radius would also change without anyone noticing. That is the main edge case here: a constant is only a safe swap if its value is identical.

I'm replacing every occurrence rather than only some. A mix of literals and constants would keep the very risk I'm trying to remove. I'm only swapping the 64.0D in the order-search inflate for the named range. The 144.0D, 16.0D and 4096.0D distance checks stay as literals with their comments. They are separate thresholds (12, 4 and 64 blocks squared), not the inflate radius, and folding them together would be a different change.

The casts are the other half. There are (Entity) casts on distanceToSqr and getNavigation().moveTo arguments, (LivingEntity) on isKaitoCharmed and isInvalidKaitoTarget, (CustomPacketPayload) on the payload constructions, and (Item) on KAITO_HAT.get(). All of them widen to a type the argument already has. So overload choice should not change. Player and LivingEntity still pick distanceToSqr(Entity) over the Vec3 form, and moveTo(Entity, double) over the Path form. The payload records still match the varargs sendToAllPlayers and sendToPlayer signatures. For the Item cast, I should confirm that KAITO_HAT.get() returns Item or a subclass of it. Once that cast is gone, the Item import may be unused. I have to check that nothing else in the file refers to Item before I drop it.

The lambda in the order loop can pass e straight to isKaitoCharmed, because a Mob is a LivingEntity. isProtectedKaitoPair takes the attacker without a cast, since Player is an Entity. None of this touches control flow. The ordering comments stay accurate, including the ones about storing the master before adding the effect and sending the off packet before removing the master tag. The clear sequence in clearKaitoCharm keeps its order too: set the guard, send the off packet if there is a master, remove the flag and the master, reset the mob, then remove the guard.

As for verification, the class should compile with no new warnings. A test should show that a mob carrying the old literal keys in its persistent data is still seen as charmed, with the right master UUID. It should also check that the whole clear path leaves none of the three keys behind and sends exactly one off packet. Finally, a charmed mob just inside 64 blocks of the master should be ordered onto the target, and one just outside should not.